Test Javadoc comments in CoreServiceAccessTest, and probably in other test files, start with "Job 36:" or "Job 35:". These are internal work-tracking labels that mean nothing to a reader. The comments should describe only what each test checks, so they stay clear over time.

The class comment on CoreServiceAccessTest starts with "Job 36:", and the comment on reportActionGoesToTheCore starts with "Job 35:". The rest of each sentence already says what the code covers: reflective access to the core through ServiceFactory and the wrapper, and a user-behaviour key that goes to the core's stat call, counted once and accumulated. The job numbers only point to a task list that readers of the code don't have, and they will go stale. I plan to drop the prefixes and capitalise the first word that remains. I won't reword the descriptions, because they are already accurate.

This is a comment-only cleanup, so nothing the tests do or assert changes, and no new test is needed. The same prefix probably appears in other test files in this batch. I still need to search the project for the "Job" pattern and clean those comments the same way, so the style stays consistent.